The toolbar title logic in the service-mode screen reads the fragment list and a fragment's arguments by reaching straight into internal fields of the fragment manager and the fragment. It should go through their public accessors instead, so that the title keeps following the last fragment and keeps showing its "title" argument.

Right now ToolbarTitleListener gets the fragment list through `getSupportFragmentManager().fragmentStore.getFragments()`. It casts the last entry to FragmentBase. Unless that fragment is a search, HelpFragment or SettingsFragment, it reads `fragmentBase.arguments` directly. Both reach into internal state that probably should not be touched from here, which makes the class depend on how the fragment manager stores things. I'll switch to the manager's `getFragments()` and the fragment's `getArguments()`. This keeps the existing selection logic untouched rather than reshaping the title lookup.

The null check on arguments stays, since `getArguments()` can still return null. The `checkNotNullExpressionValue` guard on the list also stays. BackPressCallback uses the same direct store access, so it has to move to `getFragments()` too, along with how it pops the back stack. The names it ends up with there are unclear and worth a second look.

A test should pin down two things. First, the title comes from the last fragment's "title" argument. Second, back still pops while more than one fragment remains.